The Robolectric test classes each carry their own copy of the same looper-settling helper, and several also repeat per-test cleanup. This duplication makes the wait logic drift, since one copy already loops a different number of times. Tests should share one settling routine so behaviour stays consistent and easy to change.

Right now EditorsTest has its own static settle() that idles the main looper and sleeps 100 ms, 30 times over, then idles once more. ActionsTest, SettingsTest, StartTest and StartApp carry identical copies. WidgetsTest and PlaybackTest have the same shape with 20 iterations. The copies are just pasted around with no reason for the difference, and any fix to the wait has to be made in every file. I'll move the routine into TestLibrary, which every test already uses for install(). It needs a no-argument form that keeps the 30-pass default and a form that takes a count, so the widget and playback tests can keep their 20 passes by calling settle(20).

In EditorsTest I replace the local method with a static import of TestLibrary.settle. The Looper import can go, but shadowOf stays imported because other code in the file may still use it. The call sites keep their names, so test bodies don't change. StartTest and SettingsTest also reset DebouncingOnClickListener and MusicPlayer.service by hand before each test. That reset probably belongs in shared setup, and I still need to confirm where it ends up. The existing suites passing unchanged is the real check that the shared settle() waits as long as the old copies did.